The Robolectric test helper only starts the content server and settles the looper. Every test that wants to exercise the app as a user sees it has to build and start the launcher activity itself, let delayed work run, and find whichever screen is showing. I want the shared test host to handle these steps, so that first-start tests can be short and consistent, such as accepting the terms dialog and checking that the dashboard carousel is filled from the server.

The test host already has startServer and settle, but nothing that opens the app. A test that wants the full first-launch flow would have to repeat several steps each time: start the server, build MainActivity through Robolectric with setup, and settle. It also has no way to move main-looper time forward, so posts delayed behind a timer never run. The dashboard carousel is probably filled this way, so a test could not check it. I am adding three small static helpers next to the existing ones. The first starts the server, builds and sets up MainActivity, settles, and returns the activity. The second idles the main looper for a given number of milliseconds and then settles, so that work those posts trigger also finishes. The third returns the fragment in R.id.fragment_container through the activity's fragment manager accessor f(). That name is unclear, but it is what the activity exposes.

I use idleFor with a Duration rather than hand-running tasks, so the timing stays close to the app's real behaviour. This needs the Fragment, Duration and MainActivity imports. The new start test should check these things: the terms dialog appears with its title, accepting it sets the accepted state, the treatments button title is shown, and after waiting the pager adapter holds the items served.